GameScreen is hard to read and maintain because several names don't match what the code does. The backlight controller is stored in a field called `sounds`, the stored score is called `newScoreIndex`, the in-game key handler is called `handleScoreKey`, and a loop index that finds where a score value starts is called `charGap`. The file also has dead statements, unused timing variables, tautological string comparisons and many redundant `0 +` offsets in drawing calls. I want this cleaned up so the names reflect intent and the noise is gone, with no change in rendering or behaviour.

This is a readability pass on GameScreen. The names are actively misleading, and a reader has to work around them. The field `sounds` holds a `BacklightController`, while actual audio lives in `music`, a `SoundPlayer`. `newScoreIndex` is assigned the player's `score` and later passed to `scores.addScore` as the score value, so it is not an index. `handleScoreKey` runs during `STATE_GAME` and forwards input to `game.handleInput`, so it is the game key handler, not a score handler. In `drawScores`, `charGap` is the loop variable that skips leading spaces to find where the value substring begins, while the same name means a centering offset in `drawNameEntry`. I'll rename these to `backlight`, `newScore`, `handleGameKey` and `valueStart`. In the splash code `editorChunk` becomes `progressWidth`, since it is the clip width derived from `loadProgress`.

The language-selection loop declares a local `String language`, which shadows the `language` TextBundle field used elsewhere in the same class. It works, but a later edit inside that loop that meant the bundle would silently pick up the string. Renaming the local to `name` removes the shadowing.

There is also dead code to remove:
- The constructor calls `Runtime.getRuntime()` and discards the result.
- `paint` computes `time1` and `time2` from `System.currentTimeMillis()` and never reads them.
- The image loading compares literal strings: `"/m.png".equals("/m.png")` is always true and `"/v.png".equals("/m.png")` is always false. The net effect is that `introImage` is set to `menuBackground`, so I'll make that a plain assignment and drop the dead branch for `titleImage`. The null check on `introImage` that follows stays as it is.

Throughout the drawing code, coordinates are written as `(0 + x)` and sometimes `(0 + y) - 0`. I'll strip those to the bare expression. I have to be careful with parentheses so the arithmetic doesn't change. For example, the score header y is `(0 + ((headerRow * h)) - 1)`, which must become `headerRow * h - 1`. Shadow offsets of `-1` must stay on both axes. The `-1 + ...` forms in the wait-message shadow are real offsets and stay.

I'm deliberately not restructuring anything further. Many draw calls repeat the same centering expression, and a helper is tempting, but that changes structure rather than names, and it makes it harder to confirm the output is pixel-identical. A pure rename-and-simplify keeps that verification cheap.

Every reference has to move with each rename:
- The `keyPressed` dispatch for `STATE_GAME` and the trailing method comment for `handleGameKey`.
- Both `backlight` usages in initialization.
- The assignment and the `addScore` call for `newScore`.
- The loop and the second `drawSubstring` call for `valueStart`.

`sounds` and `handleScoreKey` are public, so I still need to search the rest of the project for outside callers, for example code that toggles the backlight on pause, and update them. Otherwise the build breaks.

No behaviour should change, so the check is equivalence. The project should compile with no lingering references to the old names. Splash progress, language list, menu label, name entry and high-score screens should render at the same coordinates as before. During play, the right soft key should still be handled and other keys should still reach `game.handleInput`. A saved score should still record the value the player earned.